The route-planning test on the station map only follows one path to the end: a walking route, swapped and ending at a point picked on the map, then drawn on the station's screen. Choosing a driving route or a transit route is never taken back to the station. So nobody checks that those routes are drawn, that their markers and summaries are right, or that a transit route's line name appears. Handing the swapped walking route to an installed Baidu Map app is not checked either. I want each of these paths covered, so that breaking one of them fails a test.

Today the test opens RoutePlanSearchActivity from the station screen and waits for the driving list. It flips to the transit and walking tabs and checks only the summary text in each list. Then it swaps start and end and picks an end point on the map. Only after all that does it tap the first row. That row is taken back to LocationMapActivity through receiveResult. There it checks the step texts, that there are four markers including the start and end icons, and that the last Polyline ends at latitude 34.76. So the driving and transit rows are listed but never chosen, and what the station draws for them is untested.

To choose a route at each stage, I need to repeat the same sequence each time. Tap row 0 of lv_routeplansearch_list, assert the search screen is finishing, deliver its result to the station, and wait for a text the station should show. Writing that out three times would bury the intent, so I'll pull it into a static helper, choose. It returns the last Polyline's end point and the marker count as one string, such as "34.79,113.765 4". That way a single assertEquals pins both the destination and how many markers were drawn, and a failure shows the whole picture. A second helper, planAgain, closes the station's route panel with ll_loacationmap_pannelClose, taps btn_loacationmap_routeplan again, and follows the new RoutePlanSearchActivity. The previous search screen has finished and can't be reused.

The expected values follow from the fixtures in the test. Driving and transit both end at the station, 34.79,113.765. The driving route expects 4 markers and the transit route 5. The same BaiduMap is reused across all three choices, and the helper takes the last Polyline it finds. So these counts also check that the station clears the previous route's overlays before drawing the next one; leftovers would inflate the marker count. For transit I also want the line name, 公交东北线, in tv_locationmap_routePlanName. The final walking route from the picked point ends at 34.76,113.72 with 4 markers. For that route, tv_locationmap_routePlanDetail should not be shown. The existing check for the start and end icons stays, and the old standalone size and latitude asserts fold into choose.

The swapped walking route should also be covered when it goes to an external map app. After the swap I'll install com.baidu.BaiduMap and press btn_routeplansearch_navi. I'll pick "使用百度地图导航" through the existing navigate helper and compare the full baidumap direction URI. Its origin should be the station at 34.79,113.765, and its destination should be 我的位置 at 34.770261,113.739335 with mode=walking. This confirms the swap reaches the outgoing intent and not just the order of the labels on screen. I should check that installing the package at this point doesn't change the later map-pick steps. It probably doesn't, since those only touch the target address field.

One thing to watch is the order of events. Each choose leaves the station showing a route panel, and planAgain has to close it before the route-plan button is reachable. The transit tab also has to be selected on the new search screen, not the old one. That's why I'll reassign search after each planAgain call. The waitForText calls in choose for driving and transit use the summaries already asserted in the list, so they show that the panel on the station reflects the chosen row.

With this, the test pins down four things: the end point and marker count for each mode, the transit line name, the walking panel without a detail line, and the exact navigation URI for a swapped route. This is a test change only.